When sending a bad-sensor alert email, the transport connection is not closed if connecting or sending fails, so connections can leak. Also, if the email content cannot be built, the code still goes on and updates the reminder alarm's due date, which can silently push back the reminder even though no message existed. Both send paths should always release the transport, and a missing message should stop the send.

In the first send method, the code builds the message with BuildEmailContent(session). It then, when sendMailOrNot is set, gets a Transport and calls connect, sendMessage and close in sequence. After that, if reminderAlarm has a non-empty alarm ID, it calls MailUtility.updateAlarmReminderDueDate. If BuildEmailContent returns null, the send path would fail on message.getAllRecipients(). When sending is off, it would fall through and move the reminder due date anyway. I'll return false right after the build when the message is null, so nothing is sent and the due date is left alone. The comment then needs to say the update happens only once a message was built.

For the leak, an exception from connect or sendMessage currently skips transport.close(). I'll wrap connect and sendMessage in try/finally with close in the finally block, in both the first method and the second send method further down. I'm not catching anything here, so exceptions still propagate as before and sendMailAlready stays unset on failure. Tests should check that a failing send still closes the transport and that a null message returns false without updating the reminder due date.